Right now a user whose own profile is still not approved can approve it by calling the approve action on /profile. Approval should be limited to administrators, because otherwise any new registrant can skip the review step and give themselves an approved account.

The approve path in EditProfileAction logs "Approving profile" and goes straight on to update the profile and its data. Nothing checks who made the request, so a NOT_APPROVED user with only DRAMEVEL_VIEW can set their own status to APPROVED. Approval is meant to be an admin decision. I plan to put a privilege check right after the "Approving profile" log, before any update, using UserUtils.hasPrivilege against DRAMEVEL_ADMIN. If it fails, I add an err.privs action error and return INPUT. That matches how the action already reports validation problems, and the form comes back instead of an exception surfacing. I'm gating on the admin privilege rather than testing "not the owner", because a different non-admin should not be able to approve either.

In AccountsTest, the test should store a NOT_APPROVED user who holds only DRAMEVEL_VIEW. It runs approveEditProfile on /profile as that user and checks two things: the result is "input", and the reloaded user is still NOT_APPROVED. That confirms nothing was saved before the early return. The existing admin tests should probably still pass, but I should confirm that other callers of the approve path run as admins.